The content binder for the live collection section does not fit the current shape of the feed and user models. It still goes through standalone helpers to decide whether a feed item is a video or special, and to read its duration. It reads the community user through a getter-style call. Other parts of the app have been moved to the models' property-style members. This binder should be brought in line so it compiles against those models and behaves as before.

Right now the binder calls isVideo(item.feed) and getDuration(item.feed) when it binds the duration badge. It calls isSpecial(item.feed) in two places when it sets up the title, image and special logo. jumpToCommunityUserHome reaches the user through feed.getUser(). The feed and CommunityUserAble types now expose these as properties: isVideo, duration, isSpecial and user. Related code elsewhere, such as MediaDataConverter using data.isVideo, is moving the same way. So I switch each call site to the property and keep the logic exactly as it is.

I am not fixing anything around these lines. The video branch still shows the duration and the yellow video icon. The non-video branch still sets the duration to GONE so a recycled holder never keeps stale text. The second isSpecial check still sets specialLogo to GONE on both sides. That check looks odd, but changing it would change behaviour, so it stays as is. For the user jump, a missing user still makes canJump false, so nothing launches. The redundant "?: null" is harmless and I leave it. I should probably check that duration keeps whatever formatting getDuration used to apply, because the badge text comes straight from it now. A test should bind a video item and a non-video item into the same recycled holder. It should assert the duration's visibility and text each time. It should also check that a null user never starts CommunityUserHomeActivity.